The notification list screen calls its list helpers as plain free functions that take the list or item as their first argument, for example addToPreferences(it, ...), isTheSame(it, ...) and mapToToggledItem(list, ...). These calls read backwards and stand apart from idiomatic Kotlin style. The screen should call them on the receiver instead, so the code reads naturally and matches how the rest of the module is heading.

In NotificationListViewModel, each helper takes its subject as the first parameter. addToPreferences is given the item and both lists. isTheSame compares an item with itemPreference. mapToToggledItem and mapToChannelsCheckedPair take notificationPreferencesSupportedByDevice and the toggled preference. The helpers are defined elsewhere, probably in a small mapper file. I want to turn them into extension functions on PreferenceNotificationListItem and on the list type, then call them as it.addToPreferences(...), it.isTheSame(itemPreference) and notificationPreferencesSupportedByDevice.mapToToggledItem(itemPreference). Only the call form changes: the when branches, the copy(isChecked, isEnabled = true) logic and the posted ViewState.Saving stay as they are.

The declarations have to move along with this. Each helper's first parameter becomes the receiver, and every other caller needs updating too, tests included, which still needs a look. The same cleanup reaches the adapter, where setter calls become Kotlin property assignments and the class loses its internal modifier. The receiver type for the list helpers should match whatever notificationPreferencesSupportedByDevice is declared as, probably a List or MutableList of NotificationListItem. Existing unit tests for the mapping behaviour should keep passing unchanged apart from call syntax. They should pin down that only the matching item is toggled and re-enabled, and that router items pass through untouched.